Every backend-driven Robolectric test in the "more" area repeats the same scaffolding. It declares its own BackendServer field, starts it in @Before through the AreaMore helper, stops it in @After, pins BaseApplication with @Config, and logs in the seeded account by typing its phone number and password. WebPageTest is one of these. The copies drift, and a test that forgets teardown can leave a server running into the next test. The wanted outcome is a shared, reusable way to get a running backend and a logged-in seeded user. Then each test says only what is specific to it, and cleanup is guaranteed.

Right now WebPageTest keeps a private BackendServer. setUp calls AreaMore.startBackend() and then AreaMore.login with the seeded phone and password. tearDown calls AreaMore.stopBackend. The class also carries @Config(application = BaseApplication.class). The test body uses AreaMore for openFromMine, await and find, and the next() helper calls AreaMore.await(() -> true) before reading the next started activity. WealthTest and UpdateTest have the same shape, so the problem is duplication across test classes, not anything in WebPageTest's assertions.

A JUnit rule fits better than a shared base class or more static helpers. With a BackendRule field, the server's lifetime follows the test automatically, so the @After methods go away and stopping the server no longer depends on each author remembering it. Tests that need the server object can still reach it as backend.server; UpdateTest does this for Releases.publish. The helpers that used to live on AreaMore (openFromMine, await, find) become statics on BackendRule, so the call sites keep their arguments and only the owner changes. Login moves to a separate AppLogin with a seededUser() shortcut. UpdateTest still calls AppLogin.login with explicit credentials. That keeps "the backend is up" separate from "someone is logged in", because one of UpdateTest's tests runs without a login.

Dropping @Config(application = BaseApplication.class) assumes the application class is set some other way, probably through Robolectric configuration or the manifest. I need to check that before relying on it, or the tests will run under a plain Application. Ordering matters too. Rule-applied setup runs before @Before, so AppLogin.seededUser() in setUp runs against a server that is already started. That matches the old order of start, then login. In UpdateTest, the FileProvider cache clearing and permission grants in @Before now also run after the server is up, which should be harmless.

The other test classes that used AreaMore's startBackend, login and stopBackend have to move over in the same change. I also need to look at whether anything else still uses AreaMore. WebPageTest's assertions stay the same. It still opens Settings from Mine, waits for AppConfig.getWhiteList() to be non-null, clicks the information-share row, and expects EventWebActivity. That check passing unchanged after the switch would be the evidence that the rule sets up the same environment the hand-written setup and teardown did.